The binding class for the team "must-see courses" item looks up its child views through `R.Id.…`. Android's generated resource class exposes view ids under lowercase `R.id`, so these references do not resolve and the module fails to build. The binding should find its six child views by their real resource ids so the item inflates and binds again.

Right now `MatecircleSytafenItemTeamMustSeeCoursesBinding` assigns each id through `R.Id.layout_course1`, `R.Id.tv_hope_msg` and the rest before calling `ViewBindings.findChildViewById`. The resource class nests ids in the lowercase `id` class, so `R.Id` names nothing and none of the six lookups compile. The fix is to switch every reference to `R.id.*` and keep the id names themselves. The labeled `missingId` block is still right: the first failed lookup breaks out with `id` holding that id, and the check order stays the same. I am not adding a reflection-based or name-string lookup. The compile-time constants are what the binding is built on.

The sibling `MatecircleWidgetSytafenCourseViewBinding` has the same `R.Id` mistake across its nine lookups and needs the same fix. Its holders also move to calling `isInTeam()` as a method and to importing `router.Router`, probably to match how those APIs are really declared. A test should inflate the item layout and bind it, then check that all six fields are non-null. It should also check that when a view is missing, the exception names that view's id.